The detail screen's helper classes have names like DetailClickListener, DetailClickListener2 and DetailRefreshRunnable2. These say nothing about what each one does. Readers have to open every class to learn which one starts listening, which opens downloads and which handles the description animation. I want names that state each helper's purpose, with no change in behaviour.

DetailActivity posts a DetailRefreshRunnable2 after the description slide-in. The delay is the animation's duration, and per its doc the runnable clears the description view's animation and forces a redraw. The bottom bar's listen button gets a DetailClickListener, which calls saveRecord with a null record and 0. The download button gets a DetailClickListener2, which opens the download list. The numeric suffixes and the generic "Click"/"Refresh" words hide the purpose of each one. I will rename them DetailListenClickListener, DetailDownloadClickListener and DetailDescriptionRunnable, each after the control or view it serves.

This is a pure rename. Each class moves to a file matching its new name, and its constructor is renamed too. The references in DetailActivity are updated to match. The classes are package-private and final, so their callers are probably all in this package. A project-wide search for the old names should confirm that no other callers are left. There is no behaviour to test beyond the build compiling. Tapping listen and download and opening the description should still act as before.